Two recovery paths misbehave after a failure. When starting or resuming a game runs into an error and tries again, returning to the main menu can leave the music silent or change the player's sound setting. When opening the ranking fails, the retry rebuilds the ranking even if the store keeps failing. The music should always follow the player's choice. A ranking that keeps failing should show the entries it has already loaded.

In startGame and resumeGame, soundOn is toggled with `soundOn = !soundOn` so that showMainMenu finds it different from the player's state and then restarts or saves the sound. That only works if the toggle happens once. The catch in startGame tries again, so a second pass toggles soundOn back. It then matches the player's state, and the menu neither restarts the music nor handles the setting, even though gameplay has stopped it. I tie soundOn to `!soundManager.isSoundEnabled()` instead. That way running it any number of times gives the same mismatch, and I don't need a guard flag. showMainMenu's comparison still needs a check that it compares against the same isSoundEnabled() value.

The ranking fallback clears gameScreen and soundOptions, runs gc, and calls showRanking again without condition. If the store keeps failing, the rebuild probably fails again and throws away what was built. I follow the rule from showHelp: rebuild only when rankingScreen is null. Otherwise I show the existing rankingScreen, which holds the list as far as it was filled. Tests should cover three cases. First, when startGame's retry runs, the music comes back on return to the menu with sound enabled and stays off with it disabled. Second, resumeGame behaves the same way. Third, a ranking store that always fails shows the partly filled list without looping.